The notification list screen still depends on the old notification repository type from the data layer. Other parts of the app now provide notification persistence through the schedule repository package. Until the view model and its factory take that type, the screen is wired against a source the rest of the app no longer uses.

Today NotificationListViewModel holds a field and takes a constructor argument of type NotificationRepository from app.data.repository. The matching factory has a provider of that same type and passes its result in get(). The dependency graph now provides ConvertersHolder from app.schedule.repo for this role, so the view model has to accept that instead. Both the view model and NotificationListViewModelFactory must change together. Otherwise the provider type and the constructor argument will not agree.

I keep the field and parameter name notificationRepository, and the null check j.e(notificationRepository, "notificationRepository"), so that callers and the check message stay as they are. A rename would touch more code without gaining anything. The other three dependencies are unchanged.

Still to check: every place that reads notificationRepository, such as the notifications LiveData set-up, probably calls methods that ConvertersHolder must also expose. Any DI module binding the old type will need a look. A test should build the factory with a ConvertersHolder provider and confirm get() returns a view model wired to it.